The doctor detail view shows stale data when its view holder is reused. If one doctor has phone numbers and the next has none, the earlier doctor's numbers stay on screen. If the next doctor has no address, the old address text and its tap action remain. A specialty line hidden for one kind of entry stays hidden for the next. This applies to both kinds of doctor entry the widget binds. Every bind should show only the current doctor's phone numbers, address and specialty, so users never see or tap another doctor's details.

The widget binds two shapes of doctor data into the same recycled views. In the first branch, `phoneNumberContentLinearLayout.removeAllViews()` runs only inside the `!doctor.telefon.isNullOrEmpty()` check, and the second branch does the same with `old.telefon`. A holder that last showed phone numbers keeps them when the new doctor has none. The address block follows the same pattern. It sets `addressTextView.text` and, probably, a click listener on `addressLinearLayout` inside a null-safe block, and nothing resets them when that block is skipped. Also, the second branch sets `nameOfLocationTextView` to `View.GONE`, but the first branch never sets it back to visible.

I'll move `removeAllViews()` above the phone checks in both branches, so clearing runs on every bind. I'll add an elvis `?: kotlin.run { ... }` after each address block that clears the text and calls `setOnClickListener(null)`. In the first branch I'll set `nameOfLocationTextView` to `View.VISIBLE`. An explicit reset at the top of bind would also work, but fixing each field where it is set keeps its logic in one place and matches how the day rows already set visibility both ways.

One thing to check is that the address `let` returns non-null when it does run. If its last expression could be null, the elvis block would wrongly clear the address. Both blocks end in an assignment, which returns Unit, so that is fine. Tests should bind a holder with phone numbers, an address and a specialty, rebind it with a doctor lacking each of these, and assert that the phone container is empty, the address text is blank with no click handler, and the specialty line is shown again for the first kind of doctor.